Editing a task breaks when the screen is recreated, for example on rotation, partway through the flow. The dialogs the system restores lose the task they were editing and whether they were in edit mode. The edit dialog even comes back without its calendars. Each step should keep its task and mode across recreation so editing can continue.

In TaskEditDialog, only the two-argument constructor sets isEdit and taskId and creates dateCalendar and selectedCalendar. When the system restores a fragment, it uses the no-argument constructor. That constructor does nothing, so a restored dialog has null calendars, isEdit false and a zero taskId. The fix is the standard fragment one. The parameterised constructor stores isEdit and taskId in an arguments Bundle through setArguments, and onCreate reads them back when getArguments() is non-null. I still need the empty constructor to create both calendars at the current moment, and I'll update the Javadoc to match. Saving these values in onSaveInstanceState would also work. Arguments are simpler, though, because they are retained for a restored fragment and cover the first creation too. I'll apply the same change to CalendarDialog, CategoryDialog, RepeatDialog, TaskDetailDialog and AlarmDialog.

One edge case: the calendars' chosen values are not carried through arguments. A restored edit dialog starts them at the current moment, so that still needs a look. RepeatDialog's save task can also finish after its activity is gone. It should keep an application context for the save and skip its UI work when getActivity() is null. A Robolectric test should recreate the activity at each step of the edit flow. It should then check that the restored dialogs still show the same task's title and category.